The payload opener needs a static entry point on PayloadRequester that it can call under its own name. It also needs the signed GET to go through the handler that now owns the response path. Without both, firmware payload requests made from the opener cannot be wired up. Only the frozen firmware payload content type stays supported.

Right now sendPayloadRequest signs a target and nonce and builds a ResponseCallback around them. It then sends a GET through transport.send, and any other media type goes to RuntimeUtils.failArgument. The response logic has moved into ResponseHandler, which casts its owner to AttestationClient and its handlers to BiCallback. So I construct ResponseHandler with the same arguments: mediaType, client, taskBridge, target, nonce, dispatcher and 1. That way the callback still sees exactly the target and nonce that were signed. HttpTransport.send now wraps exchange and rethrows checked exceptions unchecked, so callers don't need throws clauses.

The opener calls the operation "request". I add a static request method with the same parameters that just delegates to sendPayloadRequest, rather than renaming the existing method and breaking its other callers. The DispatchLambda error path turns a protected error body into a ProtectedError. A test should check three things: request behaves exactly like sendPayloadRequest, an unsupported media type still fails with the same message, and the nonce given to the handler matches the signed one.